The toast helper is referenced under the singular name ToastUtil across dialogs, activities, routers and callbacks. Callers should use the plural ToastUtils instead, so the utilities package names it consistently. All existing toast messages and the conditions that trigger them should stay the same.

Today InputDialog imports ToastUtil and calls showToastMessage in two places in the tvSure click listener. One is when the trimmed input is empty, which shows emptyToast. The other is when minLimit is non-null, non-zero, and longer than the trimmed text, which shows the "最少…个字" message. Many other files use the same singular name in the same way. These include AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, FeatureRouter, TitleBarHelper and several dialogs, in both Kotlin and Java.

I'll rename by switching each import and call site to ToastUtils. I won't add a typealias or a deprecated forwarding object under the old name. A shim would keep two names alive, which is the inconsistency I'm trying to remove. Only the identifier changes. The validation logic, message strings and early returns stay as they are. I still need to check the remaining callers across the project so that nothing references the old name. The main test is that the build compiles. Beyond that, a quick check should confirm that an empty input and input shorter than minLimit each still raise their toast and return without going further.